The constructors and private helpers in UPnPDevice that read discovery messages name their message parameters `r` or `n`. The letters are applied inconsistently, so the same kind of argument is called `r` in one helper and `n` in the next, and neither tells a reader what the value is. I'd like these parameters to have descriptive names that say whether the value is a search response, an alive notification, or a generic discovery message. Nothing about behaviour should change: the same fields get filled from the same getters, and parse exceptions still propagate as they do now.

UPnPDevice has two package-private constructors. One takes a SearchResponse and the other takes an AliveNotification. Both call readBaseInfo, and readBaseInfo fans out to readMaxAge, readLocation and readOsInfo. The search-response constructor also copies date and searchTarget from the response. The alive-notification constructor sets date to an empty string. The parameters are `r` in the constructors, readMaxAge and readLocation, and `n` in readBaseInfo and readOsInfo. That's the whole problem: no logic is wrong, but the single letters hide what is being read. The split between `r` and `n` looks like response versus notification, but readBaseInfo takes either one, so the letters don't follow that split.

I'll name each constructor parameter after its concrete type, `response` and `notification`, because that's what the caller passes and the two bodies do differ. The helpers take interface types (MaxAgeProvider, LocationProvider, ServerInfoAccessor, or the intersection-bounded generic T). In those I'll use the same neutral name `message` everywhere, since they never know which kind of message they hold. I could name each helper parameter after its interface type, but that would be long and would still change from helper to helper, which is the inconsistency I'm trying to get rid of. I'll also leave the type bound on readBaseInfo as it is, so the set of accepted types doesn't change.

Renaming a parameter only affects code inside that method body, so callers and other files need no changes. I do need to check that no new name shadows a field: the fields involved are maxAge, location, usn, date, searchTarget and the OS/product fields, and none of them is called `response`, `notification` or `message`. The comments stay accurate too. A malformed location is still logged through Logger with the same text and leaves location untouched. XmlPullParserException and IOException from parseDescription still propagate out of both constructors.

Because behaviour stays identical, the existing tests for building devices from search responses and alive notifications should pass unchanged. If anything should be pinned down, it is that both constructors still fill usn, maxAge, location and the OS fields. The response path also sets date and searchTarget. The notification path leaves date empty.